The circle screens' avatar loading depends on the round-crop transform in the util package, while a circle transform also exists in the utils package. Avatars in the circle list, comments, detail, hot comments, author recommendations and AppUtil should all use that shared utils transform, so there is one avatar crop.

Today CircleAda loads each item's url_head through Glide with RequestOptions.bitmapTransform(CircleAvatarTransform()) from com.obsarix.butterfly.util, using icon_circle_default_avatar as placeholder and error image. The same pattern appears in CircleCommentAda, CircleAuthorRecommendAda, CircleDetailAda, CircleDetailHotAda, CircleDetailAct (twice) and AppUtil.showAvatar. The goal is for all of these to use CircleTransform from com.obsarix.butterfly.utils instead, which probably means the util one is being dropped or merged.

I swap only the import and the constructor call. The placeholder, error drawable and target view stay as they are. The constructor call stays argument-free, as it is now. AppUtil lives in the util package and never imported the old class, so it needs a new import of the utils one. After that I'd grep for any remaining CircleAvatarTransform users. A check should confirm avatars still come out round and that the default avatar still shows when a url fails.